The adapter that parses check-access responses builds its field from the old `CheckAccess` model. That type has been replaced by a renamed result type, so this adapter no longer matches the data classes. Update it so the response still parses and the project compiles.

Today `OptionalWrapperAdapter.fromJson` walks the reader against `FIELD_NAMES`. It collects a nullable `checkAccess` local typed as `CheckAccess` and packs it into `CheckAccessData`. The access-result model in `app.graphql2` is being renamed to `NgpAccessResult`. `CheckAccessData` probably now takes that type for its field, so the old import and local type would break the build. The fix is to change the import and the local's type. The field-name lookup and the parsing loop stay as they are. Keeping the local's name `checkAccess` avoids touching the rest of the function and the constructor call.

Other places also need checking. The nested adapter used inside the `when` branch has to produce the renamed type. Every other adapter or caller that still imports `CheckAccess` has to move over too. A test should feed a sample JSON response through `fromJson`. It should assert that the resulting `CheckAccessData` holds a non-null `NgpAccessResult` when the field is present. It should also cover the null case.